The popup player services check Android versions and configure their overlay windows with bare numbers, such as SDK_INT compared against 14, 16, 17 or 23, a window type of 2002, a flags value of 520, and an onStartCommand that returns 2. Each value makes a reader look up or trust a comment to learn what it means, and the services do this inconsistently. The same checks should read as named platform constants everywhere, so the code is self-explaining and easier to review, while behaviour stays exactly as it is.

In this service, the open-app button picks GalleryActivityNew when SDK_INT is below 23. The onInfo listener is registered only from 17, timed text is set up only from 16, and the foreground notification is built only from 14. The overlay LayoutParams pass the window type as the literal 2002 next to named flags. None of this is wrong at runtime. The cost is readability: 2002 and 23 say nothing about what they are. The sibling services have the same pattern, including one that passes 520 as flags and one that returns 2 from onStartCommand with a comment explaining it.

The fix is to swap each literal for the platform constant with the same value. The version numbers become Build.VERSION_CODES.M, JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH, and 2002 becomes WindowManager.LayoutParams.TYPE_PHONE. In the other services, 520 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and 2 becomes START_NOT_STICKY. The comments that only explained a number then go away or get shorter. I'm not changing any thresholds or moving to newer APIs. TYPE_PHONE, for example, may deserve a separate look on newer Android versions, but that would change behaviour, and this task is only about naming.

The edge case is getting a mapping wrong. Each constant has to match its number exactly, and the comparison operators, < versus >=, must stay as they are. Otherwise a device right at a boundary, such as API 17 or 23, would take a different branch. Since these are compile-time constants, the compiled behaviour should be identical. A test, or simply a review, should confirm that each constant resolves to the old literal, and that the popup still opens with the same window type and flags and shows the same foreground notification.